BizUtils offers several ways to obtain a context: a `context` property, `getAppContext()` and `application`. Call sites across the codebase mix them without reason. We want every caller to use one consistent context accessor, so the inconsistency stops spreading and the helper's surface can shrink.

In LinkListDialog, `applyAdminHeader` and `setupUserApplyItem` fall back to `BizUtils.context` when the fragment's own `context` is null. They use that context to resolve colors and set backgrounds on the binding. Other call sites reach for `BizUtils.getAppContext()` or `BizUtils.application` for the same purpose. I am settling on `BizUtils.getContext()` as the single accessor everywhere. Here I swap both fallbacks and update the comment that names the accessor.

The behaviour stays the same as long as `getContext()` hands back the same application-scoped context the old property did. That still needs a look in BizUtils itself. The elvis fallback keeps its shape, so attached fragments still use their own context. The same sweep touches many other files, so a build confirms nothing still references the old names. A quick check that the dialog's header colors still resolve when detached pins the behaviour.